LoginActivity no longer compiles against the current shared code. The base activity's setup hook and the login DAO's persistence call have both been renamed. The screen should build again and keep its behaviour: show the last username, store the logged-in user, and reset the other users' login flags.

LoginActivity overrides initView(Bundle) from BaseActivity. After a successful login it fills in the user's login time, raw JSON and logged-in flag, then calls LoginDao.getInstance().toggleLoginStatus(user), and after that resetLoginedStatusExcept(userName). The rest of the project is moving to a renamed API. LaunchActivity, MainActivity, FeedBackActivity and the analysis screens now override init(Bundle), and LaunchActivity persists its refreshed user through LoginDao's save(user). Because of the @Override annotation, the old initView signature will fail to compile once the base class declares init.

I'll rename the override to init and swap toggleLoginStatus for save, to match LaunchActivity. I'm keeping the explicit resetLoginedStatusExcept call and not assuming that save clears the other users. What save does internally still needs a look, probably to confirm it stores setLogined(true) as the old call did. A check should show that after login only this user is flagged as logged in, and that the last-used name still shows on the next launch.